The menu load pipeline now emits checkout menu results from the menu view model instead of the menu load use case's own results. The shared callback's menu case still assumes a use-case owner and result type. Loaded menus from the view model should reach the shared menu stream, and errors should stop there.

Case 4 of DispatchingCallback always casts this.owner to MenuLoadUseCase and the incoming value to MenuLoadUseCase.Result. The mapping in TaskDispatcher's case 5 now builds app.checkout.MenuViewModel.MenuResult values, either MenuSuccessResult or MenuErrorResult. So when the callback's owner is a MenuViewModel, those casts would throw. I'm adding a branch before the casts. When the owner is a MenuViewModel, a MenuSuccessResult pushes its menu into MenuSubjectHolder.menus, and any other result, such as an error, is dropped. That branch returns early, so the existing MenuLoadUseCase path still runs unchanged for use-case owners. I chose to branch on the owner type rather than switch the whole case over, because other callers probably still construct this callback with a use case.

It still needs a look whether dropping the error result silently is enough, or whether the view model should surface it somewhere. Tests should check three things. A view-model owner with a success result emits that exact menu on MenuSubjectHolder.menus. An error result emits nothing and throws nothing. A MenuLoadUseCase owner still follows its old path.